StartLoopRetryConsumer types its subject as a class named only `a` from the io.reactivex.subjects package. This is unclear, and it does not match what PreviewViewModel passes in, which is a BehaviorSubject<Int>. It should use the real BehaviorSubject type, so the loop consumers compile and read consistently.

StartLoopRetryConsumer imports `io.reactivex.subjects.a`, and its `subject` property is typed `a<Int>`. The name is unclear, and it gives a reader nothing to go on. PreviewViewModel now imports `io.reactivex.subjects.BehaviorSubject`. StartLoopConsumer is moving to a `BehaviorSubject<Int>` subject as well. So this consumer's constructor should take the same type. Otherwise the two loop consumers disagree with each other, and the caller probably cannot pass one subject to both.

The fix is limited to the import and the property type. I'm not adding a wrapper or a type alias to bridge the odd name, because that would keep the confusion alive. The constructor's other parameters stay as they are. I still need to check each place that constructs StartLoopRetryConsumer and confirm it passes a BehaviorSubject. I also need to check that the body of `accept`, which isn't touched here, only uses members that BehaviorSubject actually has. A compile of the viewModel package, together with a test that builds both consumers from one BehaviorSubject<Int>, would confirm that the types line up.